When the saved products screen closes, its ad reload loop keeps running. It reposts itself every App.ADS_DELAY milliseconds and never stops. I want the reloading to end when the activity is destroyed, so a closed screen stops loading ads and is not held in memory.

Right now auto_load_ads creates a local Handler and posts a Runnable that reposts itself every App.ADS_DELAY milliseconds on the main looper. No field keeps a reference to that Handler, so onDestroy has no way to remove the callback. The loop outlives the activity, and the anonymous Runnable holds the activity instance. A boolean "destroyed" flag checked inside run() would also stop the loop. But the activity would still be retained until the next tick. Removing the queued callbacks directly is cleaner.

So I'm turning the handler into a final field. auto_load_ads posts to that field. onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending post. MainActivity and SavedCodes have the same pattern and get the same fix. I also update the javadoc. A test should check that no ad reload runs after the activity is destroyed.